The UI listener classes check nulls and report missing views through a helper, b2_2, that lives in an unrelated billing package. Its method names, i, h and P, say nothing about what they do. This makes the code hard to read and ties plain UI logic to a billing dependency. These calls should go through the standard Kotlin runtime checks instead, with the same behaviour.

In SearchCloseListener.onClose, the code checks the activity, the runnable holder and the handler by calling b2_2.i with a name string. When searchFilterLayout is missing, it calls b2_2.P("llToolbarSearchFilter") and then throw null. Going by the argument names and the comments in sibling listeners, i is a parameter null check and P throws for an uninitialized lateinit property. The same helper shows up in MainClickListener, DelegateHolder, DialogButtonListener and ScrollShadowListener, where h is probably the expression-value check. The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I prefer this to writing a local wrapper or inlining plain null checks, because Intrinsics produces the same messages that Kotlin callers expect. It also drops the billing-package import completely.

The name strings such as "this$0", "$runnable" and "llToolbarSearchFilter" stay exactly as they are. The trailing throw null also stays, because the compiler does not know the helper never returns. Every file that imports b2_2 has to be switched, and the other files not covered here still need a search. A test should check two things. With a null searchFilterLayout, onClose throws UninitializedPropertyAccessException naming llToolbarSearchFilter. With the view present, it hides the view as it did before.